The shoot map screen for an event has three problems. When the game-stats request fails, the loading indicator spins forever and the user gets no feedback. When filters leave no shots for a team, that team's 2FG, 3FG and FT percentage views keep whatever numbers they showed before, which is misleading. And if team data arrives after players and stats have already synced, the court is never redrawn with it. The screen should show an error and close when stats fail to load, show zeros for a team with no matching shots, and redraw once everything is available.

Right now the stats block computes percentages for the first and second team UUIDs found among the filtered shots. It then matches mHomeTeam and mAwayTeam against those ids. If neither id matches a team, which happens when no shot for that team passed the filters, no branch runs. The comment says outright that the views keep their last values. That is a real bug, not a design choice: after changing a filter the user sees stale numbers for a team that has nothing to show. The clean fix is an else branch in each team's block that sets all three stat views to setStats(0, 0, 0). That covers both ids being null and only one team having shots, and it keeps the existing matching logic unchanged.

In onConsume(PageResponse), only a successful response for this activity is handled. A failure leaves mStatsSynced false, so notifyDataSynced never completes and the loading view stays visible. I want a separate branch for a response that is for this activity but not successful. It should turn loading off with KeyboardUtils.setLoading(rootView, false) and show the common error dialog through showErrorDialog. Every listener callback (cancel, negative, positive) should finish the activity, because without stats the screen has nothing to show. A retry button might be nicer, but no retry path exists here, and closing matches how an error dialog normally behaves in this codebase. The check must stay scoped with isFor so that responses meant for other screens are still ignored.

The third problem is ordering. Team objects are assigned to mHomeTeam and mAwayTeam in the handler that receives the team value. If players and stats have already synced by then, the earlier draw ran with null teams and nothing triggers a new one. The stats block already guards on mHomeTeam and mAwayTeam being non-null. So after assigning a team I call clearCourt() and drawShoots(), but only when mHomeTeamPlayersSynced, mAwayTeamPlayersSynced and mStatsSynced are all true. The guard stops drawing on partial data. Clearing first stops shots from being drawn twice when both teams arrive one after the other. Calling notifyDataSynced instead would likely redo more than is needed, and it may also manage the loading state, which I'd have to check, so I call the two drawing methods directly.

For edge cases: with both team responses arriving late, the court is redrawn twice, which is harmless because of the clear. A failed stats response after a successful one is unlikely, and if it happens the activity just closes. The comments above the stats matching and in onConsume need rewording to describe the new behaviour. Nothing outside this activity needs to change, assuming showErrorDialog and the common error string resource exist as used.

Tests should check three things. A failed PageResponse for this activity hides the loading view, shows the dialog, and finishes the activity on every button and on cancel. A filter that excludes all shots of one team sets that team's three views to zero while the other team's views keep their computed values. Delivering the team value after all three synced flags are true redraws the court exactly from the current shots, with no duplicates.